In both program pickers for a schedule, the paged list of programs and the current selection disagree. Each time a page loads, every program becomes a brand-new row, and it is only marked as checked when its id appears in the selection. The row on screen is therefore never the same object as the one held in the selection. Its checked state, sort position and stored details can drift apart, and a program listed twice can match the same selection entry twice. Already-selected programs should reappear as the very rows the user picked, kept up to date with fresh data.

Right now SelectedProgramViewModel maps each paged Program through its private SelectedProgramItemMapper. That mapper looks the id up in itemList and always builds a new ProgramItemModel. The row is checked when the index is found, and its sort index is that index plus one. SelectProgramSearchViewModel does the same through SearchProgramItemMapper against selectedItems. Because a fresh model is built on every page mapping, a selected program's visible row is a copy and not the selected instance. Anything the selection changes on its own object, or that itemChecked relies on by identity, probably never reaches the displayed row.

The project already has two mappers meant for this, ProgramItemUpdater and ProgramItemResolver. They try to reuse an existing selected item first and only fall back to building a new one. ProgramItemResolver takes the last match from the view model's itemList and removes it, so a repeated program id cannot claim the same item twice. ProgramItemUpdater refreshes the reused item's programType, and it keeps firstProgramId when the program has no double-side part. I want to use these instead of keeping and patching the private mappers, so the reuse rule lives in one place per picker. For that to work, they need to reach the view model's state. So resolutionProvider, maxSelectCount, selectedPrograms or itemList, and itemChecked move from private to internal, and the nested mappers and the unused Program import go away.

The mappers currently don't compile against the model. They name SelectProgramItemViewModel, so that name needs a typealias to ProgramItemModel. They also pass nullable programName and programType where the model wants strings, so both need orEmpty(). They use maxCheckCount for the parameter that actually carries the 0-or-1 value derived from maxSelectCount, which is sortOrder, so that has to be corrected. One behaviour shift to keep in mind: a newly built row now gets checked false and index -1, where the old mapper produced index plus one, which was 0 when nothing matched. Whatever reads that index for unselected rows probably needs a look.

A test should pin down several things. A selected program's paged row is the identical instance from the selection. Its type is refreshed from the new page. firstProgramId survives when doubleSideProgram is null. In the search picker, two pages holding the same id do not both resolve to one selected item. A single-select limit of 1 still yields 0 for that parameter, and any other limit yields 1.